The GIF wallpaper grid has three tabs: latest, most viewed and most rated. It cannot show search results, so a GIF search has nowhere to land. The screen is also out of step with the rest of the app. It still builds requests and animations through types and calls whose names say nothing (a request type called e0, an animation adapter configured through z, y and A), and it uses listener, model and config names that the shared code is moving away from. I want a search tab that pages through GIF matches for the current query, and the grid brought in line with the shared names. Loaded GIFs should also be reported to the favourites state the same way other lists do.

Right now loadPage checks apiClient.isOnline(). It then builds a request of type e0 with createRequest, choosing "get_latest_gif", "get_gif_wallpaper_most_viewed" or "get_gif_wallpaper_most_rated" by tabPosition 0, 1 or 2. It hands the request to a WallpaperFetchTask and handles the reply in onFetched. Any other tabPosition leaves data null, so a fourth tab cannot work. The wallpaper list pager now supports a fourth type for search_wallpaper that reads AppConfig.searchQuery. The GIF screen needs the same thing: tab 3 should call "search_gif" with that query in the keyword slot and keep the page and user id arguments where the other calls put them.

The other half of the work is renaming. The shared listeners and models are moving to app.listeners and app.items, and the GIF screen has to follow. FetchCallback becomes ListListener with onResult. ItemActionListener becomes PositionClickListener with onPositionClick. WallpaperItem becomes Wallpaper, and WallpaperFetchTask becomes WallpaperListTask. CategoryClickListener's method is now onClick, as in CategoriesFragment. On ApiClient I switch to isNetworkAvailable, getAPIRequest, showErrorDialog and openItem, and the request body becomes okhttp3.RequestBody instead of the unclear e0. For AppConfig I use user.getId(), gifList for the detail list, and adsEnabled, adCounter and adInterval for the interstitial. I could keep local aliases for the old names, but a single set of names across fragments is easier to follow. The other screens are already moving in this direction.

The animation wrapper is written as h.a.a.a.a and h.a.a.a.b, with calls to z, y and A. I read these as first-only, duration and interpolator, because of the values passed (true, 500, an OvershootInterpolator). I replace them with the recyclerview-animators AnimationAdapter and AlphaInAnimationAdapter, calling setFirstOnly(true), setDuration(500) and setInterpolator with the same 0.9f overshoot. CategoriesFragment and HomeFragment use that library too, although HomeFragment uses the scale variant. Keeping alpha here matches the intent of the current b class as far as I can tell, but that is worth checking on a device.

Each successful non-empty page is appended to loadedWallpapers. I also want it passed to favorites.addGifs, so favourite state covers the GIFs that are actually loaded. That field probably needs a look to confirm it exists and is set up before the first load. The paging rules stay as they are: page only advances after a non-empty result, and results that arrive after the fragment detaches are dropped by the getActivity() check.

There are some edge cases. If the search query is empty, the search tab sends an empty keyword, and I need to confirm how the server responds. Because detail indices come from getWallpaperIndex over loadedWallpapers, search results open the right detail only if gifList is refilled from loadedWallpapers on every click, which it still is. The interstitial countdown is unchanged apart from names: show when the counter is 0, reset it to the interval, otherwise decrement. Whatever hosts these tabs must create the fourth one and set AppConfig.searchQuery before it loads.

Tests should check that each tabPosition from 0 to 3 maps to the right method name, and that tab 3 passes the query in the keyword slot. They should also check that page only increases after a non-empty result, that gifList matches loadedWallpapers when details open, and that loaded items reach favourites. For the ad counter, the first eligible click should show an ad and the next ones should count down from adInterval.